The electronic card payment screen should use the RxBinding 4 Kotlin extension style for click streams in place of the old static RxView entry point. The user lookup callback should match the non-null data type that the API now declares. Otherwise the screen falls out of step with the rest of the app, which is moving to the same style, and it may stop compiling. Taps on the card and ID-card images should behave as before.

Right now ElePaymentAct imports RxView from rxbinding4's view package and calls RxView.clicks(ele_card) and RxView.clicks(ele_idcard), each followed by throttleFirst(1200, TimeUnit.MILLISECONDS). The Kotlin-first API exposes clicks() as an extension on View, so I'll import the clicks extension and call ele_card.clicks() and ele_idcard.clicks(). The throttle and subscribe bodies stay the same: one sends the WeChat mini-program request, the other branches on Code. I could keep a static-style call, but the extension is the natural form for this library version, and other screens are moving the same way.

The getUser subscription uses Observer<HoleResponse<UserModle?>>. Other screens are dropping the inner nullability at the same time (Int, DocumentInfoModel, ArrayList<GhModle>, KnowleModle), which suggests the IpUrl service signatures now return non-null type arguments. If so, the nullable variant here would probably no longer type-check. I'll change the type to HoleResponse<UserModle> in both the Observer and onNext. The onNext parameter itself stays nullable, and t.data!! still guards the data field, so a null response or null data behaves as before. onCompleted and onError both still dismiss the dialog. A test should check that a code-0 response with a non-null user sets Code to 1, and that quick double taps on either image fire only once inside the 1200 ms window.